The cart screen no longer builds against the current cart presenter. Several places read or write presenter state in the wrong form: some treat values as properties when the presenter exposes them as functions, and others call getter or setter methods where the presenter exposes plain properties. This affects the add-on flows, edit-mode removal, the select-all icon, the guide-product check and the move-to-wishlist path. I want the screen to compile again and keep behaving exactly as before: same lists passed, same selection state, same removals, same icon logic. No functional change.

Right now the activity reaches into the presenter in mixed styles. In the first add-on navigation it reads `presenter?.addOnProducts` as a property and stores it with `setBatchSelectedList(...)`. In the second it already calls `getAddOnProducts()`. Edit-mode removal checks `presenter?.validProductIds` and passes `presenter?.validProducts`, while the wishlist path further down already calls `getValidProductIds()`. Going the other way, the select-all logic calls `getNormalCount()`, the guide-product check calls `getPointsProduct()`, and the wishlist path calls `getSpecialProducts()`. The edit-mode special branch uses `presenter?.specialProducts` directly. So the file disagrees with itself, and those spots are where it no longer matches the presenter.

The likely cause is that the presenter now exposes add-on products, valid product ids and valid products through explicit functions, and batch selected list, normal count, points product and special products as Kotlin properties. Each call site needs the form the presenter actually offers. I'm taking the form from the usages elsewhere in this file that match the presenter, so everything ends up consistent.

I could instead add presenter members so both forms resolve, such as an extra property beside a function or a setter beside a property. That would leave two ways to reach the same state and make the presenter's API noisier. Since only this activity is affected, fixing the call sites is smaller and keeps a single way in. I'll still check the presenter to confirm each member really has the form I'm switching to, particularly `batchSelectedList` being a writable `var`.

Null handling has to stay identical. With `presenter?.batchSelectedList = targetList`, nothing is assigned when the presenter is null, just as the old safe call to the setter did nothing. The comparison `presenter?.selectedCount == presenter?.normalCount` still compares two nullable values the same way. Inside the `let` block, `presenter.pointsProduct?.cartIdStr` keeps the safe call on the product itself. The removal guards still test the ids for null before passing the list, so an empty-but-non-null case behaves as before. None of the comparisons, conditions or values passed change, only how each member is reached.

Nothing outside this file should need to change, though I'll grep for other callers using the old forms. The main test is that the module compiles. Beyond that, a few behaviours should be pinned down. Both add-on navigations should set the batch selected list to the same list returned for add-on products. Deleting in edit mode, outside the special branch, should remove the valid products. The select-all icon should show checked only when the selected count equals the normal count and is above zero. The wishlist path should pass the special products when their ids are present.